The background gradient controls on the Background config screen find their owning screen by looking up a fragment from the view hierarchy. When that lookup fails or returns a different fragment, slider changes and colour taps are silently dropped. The controls should reach the screen that actually set them up, so gradient edits are saved and tracked reliably.

Right now GradientSliderListener's touch-stop handler bails out if there are fewer than two values. Otherwise it calls FragmentManager.findFragment(view), returns early on IllegalStateException, and returns again if the result is not a ConfigBackgroundFragment. Only then does it write a GradientPositions into clockSettings.backgroundGradientPositions and track "gradient_positions". This ties the listener to where the view happens to sit in the fragment tree, not to who configured it. GradientClickListener has the same lookup.

Instead I'll use the view's preferenceClickListener, which the screen sets in setupViews through a FragmentHolder wrapping itself, and cast its fragment field to ConfigBackgroundFragment. If no listener is set, the tap or slide goes unreported, and I'll keep the early return for that case. The cast assumes that whoever sets the listener is a FragmentHolder around this screen, so I need to check that every place that sets it follows that. The fragment and FragmentManager imports go away here and in GradientClickListener. Tests should cover three cases: a missing listener does nothing, fewer than two slider values does nothing, and two values store the positions and record one track event.